Callers open the contact list by passing a bare integer for its source. 1 means phone contacts and 2 means Sina Weibo contacts, and nothing at the call site says which is which. Callers should name the source instead, so a wrong value is harder to pass and easier to spot.

SocialFriendsActivity opens IMContactActivity with a literal 2 in two places. One is the Weibo click when auth is already valid, where a comment has to explain what 2 means, and the other is onComplete after authorisation. IMContactActivity reads `from` with a default of 1 and then compares it against 1 and 2 in several spots: the title, the initial contact read, the adapter map, the search target and the checkType sent to the server. Any value other than 1 falls to the Weibo title and the Weibo branch in onCreate. An unexpected value matches neither adapter branch, though. I am giving IMContactActivity public constants, FROM_CONTACR for phone contacts and FROM_SINA for Weibo, so callers refer to them by name. The meaning of FROM_CONTACR is clear, but the name is oddly spelled, and it is the name callers have to use.

The integer values stay 1 and 2, so any intents already in flight behave exactly as before. I am not moving to an enum, because the value travels as an int extra. In this file both launch points use FROM_SINA, and the explanatory comment becomes unnecessary. AddFriendActivity and ContactsAddActivity switch to FROM_CONTACR. A test should confirm that the Weibo flow still produces the Weibo title and the "3" checkType.